The load-more/refresh helper talks to the SmartRefreshLayout through short, unclear method names (g, a, e) and an unclear listener type (d_2). Nobody can tell what these calls do, and they break whenever the library is swapped or updated. The helper should use the library's public, readable API for disabling load-more, registering the refresh listener and finishing a refresh. Its behaviour should stay exactly the same.

Right now the helper's setup calls refresh_layout.g(false), which is probably the layout's own load-more toggle. The helper turns that off and leaves paging to the adapter's load-more listener. When refreshNeed is set, it registers a d_2 lambda through refresh_layout.a(...) that calls refresh(). Both setData and the error path call refresh_layout.e(true), which seems to end the refresh animation successfully. From how they are used, I map these to setEnableLoadMore(false), setOnRefreshListener(OnRefreshListener { refresh() }) and finishRefresh(true). I import OnRefreshListener from the layout.listener package instead of the unclear c.d_2 path. Arguments and call order stay the same, so behaviour should not change.

I could leave the calls alone or wrap them behind local aliases. But the readable names are the library's public API, and other changed files probably move to the same names. So renaming the calls here directly is cleaner. I still need to check that the SmartRefreshLayout version on the classpath exposes these names with matching signatures, especially whether the SAM-converted OnRefreshListener gets the layout argument. A test, or a manual check, should confirm three things: pull-to-refresh triggers refresh() only when refreshNeed is true, the layout's own load-more stays disabled, and the refresh indicator finishes after both data delivery and failure.